The text-drawing helpers for the faction screens are harder to read than they need to be. Most glyph code points, such as the bar fill, tug segment, pip, square, rank, lock, check, select, underline, shade and highlight glyphs, are cast to char at every call that draws them. Each call carries that noise, and one left-out cast is easy to miss. I want these glyphs to read as plain character constants at their call sites, with exactly the same rendered output: same characters, widths, layers and colours. This is part of a wider readability cleanup and should change no behaviour.

Each drawing helper in FactionText passes a code-point constant to `glyph` or `fill`, and both take a `char` for the glyph. Today each call wraps the constant in a cast. `fill(L_FILL, x + 1, y + 1, f, (char) BAR, light(color))`, `tug` with `(char) TUG`, `pip` with `(char) PIP`, and the square, rank, plus badge, lock, check, select, underline, shade and both highlight helpers all work this way. The casts only make sense if those constants are declared as `int`, so the narrowing is repeated at every call instead of done once.

I will declare those constants as `char` where they are defined and then drop the casts from the calls. The other choice the code suggests is an `int` overload of `glyph` and `fill` that narrows inside. I reject it. It would keep code points typed as ints across the class, hide the narrowing, and add a second entry point with nothing to gain. A `char` declaration also makes the compiler check that each value fits in 16 bits. These are single BMP characters, so that is the right constraint.

Not every cast can go. `crystal` passes `(char) (CRYSTAL + faction)` and `currency` passes `(char) (CURRENCY + which)`. Adding an int to a char in Java gives an int, so those two still need the cast whatever type the base constant has. `logo` casts the literal `0xE1F0`, which is an int literal, and I leave it alone because it has no named constant. The bar logic also stays as it is. The fill width is `(w - 2)` times `part` clamped to 0..1, and the highlight is at least 1 px, no wider than the fill, and right-aligned. Its comments still hold: f is 50 for w=102 and part=.5, and m is 10 for mine=.1.

The main risk in retyping the constants is other uses of them in the class that rely on them being ints. String concatenation is the sharp case. `"" + BAR` yields digits when `BAR` is an int and the character when it is a char, so I need to search every reference, not only the casted calls. Arithmetic such as `CRYSTAL + faction` still promotes to int and is fine. Any `switch`, array index or comparison against these constants also needs a look. If some constant is used as a range base elsewhere, it may be better left as an int with its cast kept.

This sits inside a broader tidy-up of the same kind. Elsewhere, a repeated text x-offset, inventory size and close slot become named values, a shadowing local is removed, and an unclear session field name is fixed. None of those touch this file's glyph table. I will keep the glyph change to type declarations and call sites so it stays easy to review on its own.

A test should show that the rendered output is byte-for-byte the same, because the goal is no behaviour change. For a bar with w=102, part=.5 and mine=.1, it should confirm the fill run starts at x+1 with the BAR glyph and 50 px width. It should also confirm a white highlight 10 px wide starting at x+41. For the square, rank, shade and highlight helpers, it should check the same character, width and layer as before. For boards (wall), shade and the highlights must still draw nothing. Crystal and currency should still pick the offset glyph for each index.